Three timer behaviours have no tests guarding them. Stopping a running countdown and then restarting it should leave the alarm due at the same moment it was originally set for, not push it later. Pressing Back on the ringing alert screen should close it and stop the alert sound. When the alert volume is set to zero, vibration should resume after an interrupting phone call ends. Each of these could quietly regress. Add coverage to the timer tests so a change that breaks any of them fails the build.

The timer test class already drives the `Timer` activity through Robolectric, using the `touch` helper to select a field, keypad clicks to enter digits, and `timerAlarm(am)` to pull the scheduled alarm out of the `AlarmManager`. I am only adding tests, so production code stays as it is. Each test has to set up the exact situation the user meets and assert on what the framework records.

For restart, I set a two-minute countdown on the minute field, start it, and record `getTriggerAtMs()`. Then I let the main looper run for one second, press stop, and press restart. The new alarm should still trigger at the recorded time. I allow 50 ms of slack because rescheduling may compute from the current clock. A loose tolerance would let a one-second drift slip past, so I keep it small. I press reset at the end so no alarm is left scheduled for later tests.

The Back test is harder. Attaching a real window idles the looper, and the alert polls the top task without pausing, so the test would hang. To avoid that, I build `TimerAlarm` through create, start and resume only. I then send a down and an up `KEYCODE_BACK` event through my own `KeyEvent.DispatcherState`, which tracks keys the way an attached window would. The test asserts that the activity is finishing and that the next stopped service carries the `.timer.playsound` action. That action string is the same one the service is started with, so it proves the sound stopped and not just that the screen went away.

For vibration, I write `volume_progress_value` as 0 to the default preferences. I give `ShadowMediaPlayer` a one-second media info so playback can prepare. I put the shadow telephony state off-hook, start `TimerService` with the play intent, then return the state to idle. The vibrator shadow should report that it is vibrating. This pins down that a silent alert starts vibrating again once the call ends, rather than staying quiet. Whether the service gets the idle callback depends on how it listens for call state, which I still need to check. I call `onDestroy` at the end so the vibration and player are released.